Across the codebase, one-argument function values, such as the cached pass-through transform in scrollToPositionWithOffset, are typed with the project's own AudioAttributes interface instead of the standard Kotlin one-argument function type. This confuses readers and keeps these values from working with Kotlin APIs and lambdas that expect the standard type. These values should use the standard type consistently.

Right now scrollToPositionWithOffset keeps cachedTransform as an AudioAttributes with wildcard bounds. It is initialised from the scrollToPositionWithOffset$read singleton, a Lambda that only casts its argument. getTransform casts it back, without a check, to AudioAttributes<notifyItemRangeRemoved, notifyItemRangeRemoved>. AudioAttributes behaves like a single-argument function, but its name says nothing about that. It also sits apart from the Function2 type that nearby code such as LambdaFunctions already uses. So I am switching the field and the return type of getTransform to kotlin.jvm.functions.Function1, with the same wildcard shape and the same unchecked cast. The runtime behaviour stays identical.

This cannot be a change to one file, because the types have to agree everywhere. scrollToPositionWithOffset$read must implement Function1. Any caller of getTransform that stores the result as AudioAttributes or calls its read method probably needs a look. The same goes for the other places that hold these values: PrefetchCondition's MAPPER, the copier adapters in OutputBufferOwner, ViewTreeSavedStateRegistryOwner, and LambdaFunctions.compose. At call sites, read(...) becomes invoke(...). A test should check that getTransform still returns the same shared instance, and that it returns its argument unchanged.